When posting, the suggested category and genre choices show the wrong text. The two-line descriptions (for example "売ります・あげます" followed by the category) and the category and genre labels handed to the suggestion view are filled with parent IDs instead of human-readable names. A user therefore sees an ID where the middle category, large genre or middle genre name should be. Each suggestion should display the actual names at every level, so users can tell which category they are picking. The suggestion mapper also needs to keep compiling against the current domain model type for keyword suggestions.

Today SuggestMapper builds each suggestion's view data by constructing a MiddleCategory, and depending on the variant a LargeGenre2 and a MiddleGenre2. Each constructor gets the object's own id, then a second value, then the parent id. For that second value the code passes suggest.middleCategory.largeCategoryId, suggest.largeGenre.middleCategoryId and suggest.middleGenre.largeGenreId. buildDescription uses the same fields to assemble the visible text. For keyword and middle-category suggestions it prints "売ります・あげます" plus middleCategory.largeCategoryId. For a large genre it prints the middle category's largeCategoryId over the large genre's middleCategoryId, and the middle-genre case does the same one level deeper. The comments even describe the output as "largeCategoryId A and middleCategoryId B".

The cause seems clear from the constructor calls themselves. The third argument already carries the parent: LargeCategory.SaleCategory().id for MiddleCategory, suggest.middleCategory.id for LargeGenre2, and suggest.largeGenre.id for MiddleGenre2. So the second slot is probably the display name, and a parent-id field was put there by mistake. The description strings are plainly meant to be read by a user, so they want names too. Each suggestion object already has a name field, so the fix is to read .name wherever a label is meant. I'll use it in all four variants of the view-data builder and in every branch of buildDescription, and rewrite the comments to talk about names. I prefer this to changing the constructors or looking names up elsewhere, because the data is already on the suggestion and the id and parent-id slots are already right.

The when in buildDescription is exhaustive over SuggestedGenre and has an `is FilterComponent` branch that throws IllegalArgumentException("このケースは投稿の場合はない"). The keyword-suggestion type in the domain model is probably named KeywordItem now. I plan to import it as `KeywordItem as FilterComponent`. That keeps the branch and its meaning untouched and keeps the when exhaustive, without renaming references throughout this file. I still need to confirm that KeywordItem really is the SuggestedGenre subtype this branch is meant to reject. Otherwise the when either stops compiling or quietly changes which case throws. The surrounding selection logic (the middleGenre == null and id comparisons that set the selected flag) and lastItem stay as they are.

The same pass also touches neighbouring mappers. PostFormMapper moves to MultiplePostViewData's new field names, SearchConditionMapper reads the search data container through getters, and the Article3 row mapping uses renamed view-data fields. This mapper only needs the name fields and the alias. Still, I should check that SuggestedCategoryGenreViewData and the MiddleCategory, LargeGenre2 and MiddleGenre2 constructors still take id, name and parent id in that order. Otherwise a name could land in the wrong slot.

Tests should check buildDescription for each variant. Keyword and middle-category suggestions should give "売ります・あげます\n" plus the middle category name. A large-genre suggestion should give the middle category name over the large genre name. A middle-genre suggestion should give the large genre name over the middle genre name. The built view data should carry names in the name slot and the correct parent ids, including LargeCategory.SaleCategory().id. A keyword item passed to buildDescription should still throw IllegalArgumentException.